The launch, push and session tests each carry their own copy of two helpers: one registers a customer on the device and simulates a fresh process, the other reads the fragment MainActivity shows. The copies have drifted apart; the launch test's version does not clear the logged-in flag. The tests should share one definition so they all start from the same state.

In LaunchTest, registeredHere drives OnBoardingActivity.handleUser with a network registration and PIN 2580, then nulls SessionManager's customerProfile to mimic a new process. It never resets loggedIn. PushTest's closedAppOf does the same and also sets loggedIn to false. SessionTest does the registration inline. Each class also has its own shown(), and SessionTest's skips the instanceof MainActivity check. A customer left "logged in" from an earlier step could make a launch test pass or fail for the wrong reason, so the fuller version that clears both customerProfile and loggedIn is the one to keep.

I'll move registeredHere and shown into BackendCase as protected members. registeredHere has to be an instance method because it uses the backend field, and shown can be static. Then I'll delete the private copies in LaunchTest along with the imports they no longer need: Fragment, OnBoardingActivity and Robolectric. PushTest switches from closedAppOf to registeredHere. SessionTest's home() sets firstLogin to false on the customer that registeredHere returns. The existing LaunchTest assertions, such as shown(follow(null, null)) being a ChangeMpinFragment, should still pass. If any launch test relied on loggedIn staying true after registration, it probably needs another look.